GroupKey's constructor null check and its equals comparison call d3.Intrinsics through the opaque names e and a, which hide what they do. They should call the standard Kotlin runtime intrinsics under their descriptive names. This keeps GroupKey consistent with the other classes moving to those calls.

Today GroupKey imports d3.Intrinsics. The constructor calls Intrinsics.e(group, "group") and then stores the field. equals calls Intrinsics.a to compare the two groups after the instanceof check. The names say nothing about intent. Judging from their arguments, e is probably the parameter null check and a the null-tolerant equality. The same pattern shows up across many sibling classes, including EntityKey, Quote, PendingFile and the composable content lambdas, some of which use d3.j_2 instead. I am moving them all to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual.

For GroupKey I only swap the import and the two call sites. The argument order and the "group" message stay as they are. I am not replacing the check with Objects.requireNonNull or Objects.equals, because I want to keep exactly the Kotlin intrinsics' behaviour. Before I do that, I need to confirm that d3.Intrinsics really matches those semantics. Whatever is unreadable about the rest of the project can stay as it is. A test should pin down that a null group throws in the constructor. It should also check that two GroupKeys wrapping equal groups compare as equal and that different groups do not.